The adapters, fragments and ad helpers do their null checks through a small in-house helper class that repeats what the Kotlin runtime already provides. Its method names are not even consistent: some callers use checkParameterNotNull and checkExpressionNotNull, others use checkNotNullParameter and checkNotNullExpressionValue. Two ways of spelling the same check make the code harder to read and easy to get wrong. Every call site should use the Kotlin runtime's own null checks instead, with the same labels and the same points of failure. That leaves one standard way to write them.

In this adapter the constructor reads the saved selection from AppManager.preferences after KotlinChecks.checkNotNull. onBindViewHolder checks the holder and the context with checkParameterNotNull. It checks the boxed icon id and the item with checkExpressionNotNull, using the label "get(...)", and it does this before the unboxing and the String cast. onCreateViewHolder checks parent. Elsewhere, RewardedAdHelper, InterstitialAdHelper and StoragePermissionFragment call KotlinChecks.checkNotNullParameter and checkNotNullExpressionValue, which suggests the helper carries two sets of names for the same checks. The project already uses kotlin.jvm.functions.Function1 and Function0, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue directly.

I could tidy the helper's names instead, but that keeps a duplicate of the runtime. Pointing every call at Intrinsics gives a single vocabulary that matches the runtime's checks. The mapping is mechanical. checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The label strings stay exactly as they are. Where a local such as context or file goes through the parameter check, I keep that choice rather than reclassify it, so the thrown message names the same thing. Intrinsics throws NullPointerException, and its parameter variant builds its own message. I still need to check whether KotlinChecks threw the same exception type, because any catch or log matching on the message would notice a difference. The comment saying the check throws when preferences is still null stays true.

Every import and call site across the project has to move, including files I haven't opened yet. After that I need to confirm nothing references KotlinChecks before deciding whether to delete it. A test should pin down four things. Constructing the adapter with null preferences throws. Binding with a null icon entry throws NullPointerException from the check rather than during unboxing. A null item fails the same way. onCreateViewHolder with a null parent fails with a message naming "parent".